The appointment-setting screen for the 8626 device mixes naming styles when it calls the network service, the UI delegate and the Rx chain. Several calls use short, unclear method names, or names that differ from what the sibling appointment screens use for the same job. The screen should call the network service, the toast helpers and the Rx operators by the same names as the rest of the app. Adding, editing and deleting pump, circulation-pump and sterilizer appointments must behave exactly as before, so the screens stay consistent and the code stays readable.

Right now this fragment reaches the network service through methods named after the device model: get8626Appoints, set8626CPumpAppoint, set8626PumpAppoint, set8626SterilizeAppoint and the matching delete8626… calls. It shows messages through showTip, showToast with a type, and showToastWithDismiss. The Rx chains use short operator names like k2, l3, r0 and D5, and it is unclear what any of those mean from the names alone. The other appointment fragments are moving to showShortToast, showToastDialog and a plain subscribe on click streams, so this screen is probably the one left behind, and it needs the same vocabulary.

I'll map each call onto its equivalent. The appointment list fetch becomes queryAppointEquipment. The three set calls become updateBlelCPumpSub, updateBlelPumpSubscription and updateBlelSterilizeLampSub. The deletes become deleteBlelCPump, deleteBlelPump and deleteBlelSterilizeLamp. The missing-field check in isAllSettings uses showShortToast. The equal-times warning and every success dialog use showToastDialog, which accepts a type and, in the success cases, a dismiss listener. In the Rx chains, k2 becomes flatMap, Observable.l3 becomes Observable.just, and the scheduler transformer is applied with compose. The click handlers in setListener subscribe through subscribe.

I could add thin aliases to the service and delegate to keep the old names alive. But the sibling screens are already switching to the new names, and two spellings for each call would only bring the confusion back. Renaming at the call sites keeps the signatures and argument order the same, so the risk stays low. I'll leave the final .b(new NetworkObserver…) subscription as it is.

The behaviour around each call has to stay the same. In the add paths, the next number is still "0" when there are no appointments, and otherwise the last number plus one. That number is still put into the map before the update request. A failed list fetch still becomes a DataResponse with retCode -1 through Observable.just, so onSuccess shows nothing and the screen stays open. The edit paths still build the map with createPumpAppointMap(item, false), so they keep the existing number. A zero time difference still shows the WARN dialog and returns before the label changes. Every success dialog still calls queryBlelEquipment in its dismiss listener before the fragment closes. Not every r0 call gets converted. The bindUntilEvent step in the add paths, and both steps in modifyGermicidal, keep r0, and I should check that before I finish.

Other files need the same treatment. The service interface, the UI delegate and the remaining fragments that use the old names probably all need updating together, or the build will break. I still need to check whether anything else calls the 8626-named service methods before deciding whether they can go. The time-picker calls such as I and x are not part of this rename.

A test should confirm a few things. Each add flow queries the appointment list first and then calls the correct update endpoint with the computed number. A non-zero retCode from the query gives a -1 result and no dialog. Each delete flow hits its own endpoint. Dismissing the success dialog triggers queryBlelEquipment. Incomplete settings produce the short toast and block saving.